The AMap nearby-search callbacks in the order map activity take their status code under names like `i` and `back`. So a reader cannot tell that the value is the service result code, and the javadoc repeats the vague name. The parameters should say what they carry, matching the clearer naming being applied elsewhere in the order screens. Behaviour must not change.

Three callback methods, onUserInfoCleared, onNearbyInfoSearched and onNearbyInfoUploaded, take an int that is the status code returned by the AMap nearby service. Today it is called `i` in two places and `back` in the search callback, where it is compared against 1000 and logged on failure. The code already has a comment explaining that 1000 is the success code, so the intent is clear, but the parameter names hide it. I'll rename all three to `resultCode`, fix the `@param` tag on onUserInfoCleared, and update the comparison and both Log.e calls that read the value.

I am renaming rather than adding a named constant for 1000, because this pass is about naming, as in the other activities where `Data`, `bitmap1` and `h1` become descriptive. The method signatures still override the listener interface, and Java ignores parameter names for that, so nothing else has to change. The logic stays the same: success still means exactly 1000, and failures still only log. No new test is needed beyond the project compiling.